PayPresenterTest can end up on the real Android main-thread scheduler instead of the immediate one it installs. Whether that happens depends on which tests ran first, so results vary with test order. The tests should see the immediate scheduler every time and leave no scheduler state behind for later tests.

Setup registers an RxAndroidSchedulersHook whose main-thread scheduler returns Schedulers.immediate(). Teardown resets RxJavaHooks and RxAndroidPlugins. As far as I recall, AndroidSchedulers holds its main-thread scheduler in a singleton that reads the hook only once. If something calls AndroidSchedulers.mainThread() before this test registers its hook, the cached Looper-backed scheduler stays in use and the hook is ignored. New code such as ShareKeyHandler, which observes on AndroidSchedulers.mainThread(), makes that earlier call more likely from other tests.

The fix is to call AndroidSchedulers.reset() right after registering the hook, so the next lookup picks up the immediate scheduler. I also call it in resetRx after the plugin reset, so no cached scheduler carries over to the next test. The order matters in setup: a reset done before the hook is registered could be cached again too early. A test should check that the presenter's callbacks run synchronously whatever ran earlier in the suite.